The lazy list renderer that draws quiz question rows and complaint cards no longer matches the reworked view models. The quiz view model keeps each question's collected answer in a differently named map, and the complaints screen's view model has a new class name. Question rows must show the answer already picked for each question, and complaint cards must render against the current view model.

The renderer casts its target to QuizViewModel2 for quiz rows and reads `labels` by the question's id. It passes the result straight to QuestionItem with no fallback, so null means nothing is selected yet. Judging by SubmitQuiz, QuizViewModel2 now holds the collected answers in `submitLock`, a map from question id to answer string that it iterates when it builds the submit body. After a failed submit that map is kept while polling restarts, so the rows should read from it to stay in step with what would be sent. The complaints branch casts to ComplaintsViewModel, but the class is now ComplaintViewModel, so the import and the cast both have to follow.

I am only pointing the lookup at `submitLock` and leaving the null pass-through as it is. I don't want to add a default label here, because QuestionItem probably already treats null as "no answer". The composer keys stay on the view model and the DTO. Other renderers that still use the old names will need a look. A test should check that a question row gets the stored answer for its id, and null when that id has none. It should also check that complaint cards still render and stay clickable with ComplaintViewModel as the target.